This file no longer compiles because its calls that fetch the view models for the blur-background screen and the edit-background fragment do not resolve. The helpers now live as top-level functions in their screen packages, so this file needs to reach them there. The build must succeed again with unchanged screen behaviour.

The file already imports BlurBgActivity and EditBackgroundFragment, and its calls to getViewModel2 and getViewModel no longer resolve. Those helpers are probably now top-level functions, likely extensions, in the blurbg and removebg.editbackground packages. A companion file gets the same treatment: it also imports getViewModel from editbackground, plus another getViewModel from the insertlayer gallery package. That tells me the move to package-level helpers is deliberate and I should follow it, not bring back the old member form. The fix in this file is to import both functions by name. Nothing in the bodies needs to change.

One thing to check is that both overloads named getViewModel resolve to the right one. In this file only the editbackground one is imported, so there is no clash here. I should still confirm that the receiver types match where it is called. This is a compile-level fix, so the test that matters is that the module builds. After that, I should open both screens and confirm their view models still load.